The hospital and platform identifiers (hisId "11113", platformId "11113", platformSource "10") are hard-coded as string literals in the upload call, token refresh and parameter interceptors. Pointing the app at another hospital or platform means hunting down every copy. These values should be defined once.

Right now `Repository.upload` wraps the literals "11113", "11113" and "10" in `createRequestBody` and passes them to `api.upload` as multipart parts. The same three literals also appear elsewhere. `TokenInterceptor.newToken` passes them to `refreshToken`. `ParameterInterceptor` adds them as form fields and query parameters. `MultipartParameterInterceptor` puts them into its param map and form builder. Nothing ties these copies together, so editing one and missing another would send mismatched identifiers without any error.

I'll read them from a shared `Cons` object in the utils package as `Cons.hisId`, `Cons.platformId` and `Cons.platformSource`. I'll import it in each of the four files. Separate constants inside each class would still leave duplicates. The argument order in `upload` must stay token, hisId, platformId, platformSource, because the parts go out in the order NetworkApi.upload declares them. A test should check that the upload parts, the refresh call, and the interceptor form and query parameters all carry the same `Cons` values.